The application does not start: `HttpRequestUtil` injects a `RestTemplate`, and no bean of that type is defined in the context. Startup should complete with a usable `RestTemplate` available to the utility, so its outbound HTTP calls work without extra setup.

`OcApplication` defines beans such as `asyncPoolTaskExecutor`, built from the auto-configured `ThreadPoolTaskExecutorBuilder`. It defines no `RestTemplate`. Spring Boot does not auto-register a `RestTemplate` bean, so injecting one into `HttpRequestUtil` fails. The simplest fix is a plain `restTemplate()` `@Bean` next to the executor, with a short doc comment saying who consumes it. I could build it from the auto-configured `RestTemplateBuilder`, as the executor bean does with its builder, and that would pick up any customizers. Since nothing here needs customization, a bare `new RestTemplate()` is enough for now. Timeouts stay at the defaults, which probably deserves a later look.

Once the context gets past that failure, wiring may hit a circular dependency involving `OrderInfoItemsBiz` in `CalcCanRefundBiz`. Marking that field `@Lazy` breaks the cycle. A context-load test should pin down that the application starts and that `HttpRequestUtil` receives the `RestTemplate`.